The helper class for delayed tasks and dialogs no longer builds. The host context that screens talk to has been reworked, and this class still calls that context's old method names: one for counting screen changes and one for showing dialogs. It should work against the reworked context and behave as before. Delayed tasks must still be dropped when the user leaves the screen, and dialogs must still appear before their text views are filled.

Right now the delayed-post helper reads gc.getNavigationCount() when it schedules a task. When the task runs, it checks the count again and skips the task if checkSequence is set and the count has moved. The scrollable dialog, the positive-button dialog and the third builder dialog each call gc.showAlert(dialog). The scrollable one looks up its TextViews only after that call, because the views exist only once the dialog is shown. The context interface now has getScreenChangeCount() and showDialog(Dialog) in place of those names.

I could add old-name aliases to the interface, but that keeps two names for one thing. Renaming the five call sites is simpler. AlertDialog is a Dialog, so showDialog accepts these dialogs unchanged. The comments that mention the "navigation count" and "showAlert" probably need updating too. I still need to check that getScreenChangeCount goes up on the same events the old counter did. If it goes up more often or less often, checkSequence would drop tasks that should run, or run tasks on the wrong screen. The other callers of the old names elsewhere need the same rename. A test should pin two things. First, a checked delayed task runs when no screen change happens and is skipped after a switchScreen. Second, the scroll dialog's text views are found after the dialog is shown.